On the fill-user-info screen, the get-code button does not update reliably when the phone number or image code changes. Each keystroke in the phone field adds more listeners, and edits to the image-code field are not watched directly. The button state should follow edits in both fields with a single, stable listener per field.

Right now the setup subscribes to `textChanges(userEdit)` once, but `onUserTextChanged` subscribes to `textChanges(userEdit)` again on every change, with `onImageCodeTextChanged` as the handler. That handler in turn subscribes to `textChanges(imageCodeEdit)` and forwards to `updateGetCodeButton`. Each keystroke in the phone field therefore stacks up new subscriptions that are never disposed. `updateGetCodeButton` ends up running many times per edit, always with the image-code field's text, even when the phone field changed. The image-code field is only observed as a side effect of typing in the phone field. This looks like nested wiring done by mistake.

The fix is to subscribe once to each field in the same setup block, next to the existing `userEdit` subscription. Both handlers then just call `updateGetCodeButton(text)`. I keep the two handler methods rather than pointing both streams straight at `updateGetCodeButton`, so each field can later get its own logic. One thing still needs a look: `updateGetCodeButton` gets only one field's text. If the button should depend on both fields together, it probably needs to read the other field itself. A test should check that each edit in either field triggers exactly one update.